Track-start resolution currently sits in a general measurement utilities object, alongside unrelated distance and index helpers. Route-start logic belongs with the trace/route code, so callers like the track start task can find it there and measurement helpers stay focused on measurement.

TrackStartTask validates the track coordinates and then calls MeasurementUtils.resolveTrackStart. It passes the service's waypoints, the "start_index" intent extra (falling back to the saved lastPointIndex or 0), and the EndBehavior read from the "end_behavior" preference, which defaults to "STOP". The catch is that MeasurementUtils mixes several concerns. The service also uses a MeasurementUtils.wrappedIndex helper, imported from a route package, for stepping to the next waypoint. I want route-start resolution to live in app.trace as RouteStart, next to TrackStartEvent, which this file already imports. Index stepping moves into RouteSteps.nextIndex in the same package.

This is a relocation, not a behaviour change. The call site keeps the same three arguments and the same fallbacks, so only the import and the qualifier change here. Whatever other code still calls MeasurementUtils.resolveTrackStart needs a look so nothing is left pointing at the old location. A test should confirm that RouteStart.resolveTrackStart gives the same result as before for a given start index and end behavior, including the saved-index fallback.